The data binding classes for the reset-password success screen and its sibling screens refer to framework types through short, unclear names such as androidx.databinding.f_2 and androidx.lifecycle.m_2. They should use the real data binding component and lifecycle owner types, so the signatures are readable and type-check against the actual androidx API.

Right now ResetPasswordSuccessBinding2 declares both constructors with a bindingComponent parameter typed as androidx.databinding.f_2. Its h0 override takes an androidx.lifecycle.m_2 and passes the owner on to super.h0 and to emptyStateBinding.h0. These names are unclear and probably do not match the library classes the superclass expects. I'll retype them as androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. The bodies stay as they are: the ViewDataBinding.X call with 2, sIncludes and sViewsWithIds, super(bindingComponent, root, 1), and the forwarding in h0.

I'm changing only the parameter types rather than adding adapters or casts. The call sites already pass these objects through unchanged, so a type rename is the smallest fix. It has to match everywhere. The sibling bindings get the same edits, and the ones with two-way binding also change h_2 listeners to InverseBindingListener. If any h0 override or superclass signature still uses the old type, @Override or the constructor chaining breaks. A compile of all the binding classes together, plus a check that setting a lifecycle owner reaches the included empty-state binding, should pin this down.